The device list test checks the rows and their names and states, but not whether the empty-state tip with its add button stays hidden once the list has devices. If that tip shows over a populated list, users see a confusing "no devices" prompt. The test should pin down that it is hidden whenever rows exist.

Right now the test seeds a remote ("客厅遥控") and a plug ("书房插座"), marks the plug offline, and opens the list through list(2). It casts the listview and checks each row's device_name text and the device_state image. It never looks at the empty-state tip. On this screen the tip and its add button (R.id.button) sit inside null_data, so nothing catches a regression that leaves them visible over a list that has rows.

I keep the screen that list(2) returns in a RmListActivity variable so I can query both the listview and R.id.button from the same activity. That means importing RmListActivity, which probably matches what list() already returns, though I still need to confirm that. I assert with isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent layout, and that is the real thing users see. That needs the assertFalse import. A short comment will say why the button is the thing to check. The existing row checks stay as they are.